Status indicators use surface colours where they should use semantic ones. This affects the connection-stats dot, uptime text, signal bars, quality badges, error text and destructive actions. "Good" should read as a success colour and "bad" as a danger colour, so users can tell states apart in any theme.

In ScreenRenderer the stats dot picks `AppTheme.colorSurfaceContainer` when every node is online (`online == total && total > 0`). It picks a hard-coded amber `Color(0xFFFBC524)` when only some are online, and `AppTheme.colorSurfaceDim` otherwise. The average uptime text also uses `colorSurfaceContainer`. Surface tokens are background shades, so a healthy status and a dead one can look almost the same as the card behind them.

The fix is to point the healthy cases at `AppTheme.colorSuccess` and the failed ones at `AppTheme.colorDanger`. I'm not adding new logic. The same mix-up runs through the signal bars, the quality badge, the connection pill, the device badge, the allowance bar, the invite status and the error text. I'm swapping those in the same pass so the app stays consistent.

I'm leaving the amber partial state and the `total == 0` branch as they are; the second still falls to danger. A test, probably a screenshot test, should confirm that all-online, partial and none-online produce three distinct colours in both light and dark themes.